The quick-bet presenters and the account and bookmaker use cases take their result callbacks and use-case bases from packages with opaque names such as `a4` and `z3`. They should use the project's named use-case and observer types, so the callback contract is readable and consistent.

PlaceBetPresenter builds two anonymous callbacks, one for loading selection details and one for placing a bet. Both subclass `a4.ResultCallback` and override `onError` (and probably `onResult`). In `onError` each callback removes its observer from the use case before it updates the view. The name `a4` says nothing about what the type is for. The other presenters and use cases use similar opaque imports, and they are being moved to `au.com.bratalio.support.kotlin.usecase`, its observer subpackage and `app.observe`.

I switch the import to `UseCaseObserver` and change both anonymous objects to extend it. That keeps the abstract-class form, so the `()` constructor call stays valid, and the subclasses still get results on the post-execution scheduler. Implementing the `app.observe.ResultCallback` interface directly would also work, but it would drop the constructor call. Using `UseCaseObserver` also matches what ConfirmBetPresenter does. The override bodies don't change. A test should check that the view still gets `showError` and `hidePlaceBetLoading` on failure and that the observer is removed on both the result path and the error path.